The quadratic-function presentation screen no longer builds against the reorganized shared code. It still imports the settings and product classes from their old package, looks up its layout and views through the graphing-specific resource ID holder, and reads coefficient, discriminant and root values through an accessor the number type no longer offers. I want this screen brought in line with the rest of the module so it compiles again. Behaviour must not change: the same layout and views, and the same values passed to the graph screen, with a missing root still left out so the graph side sees NaN.

Right now this activity pulls AppSettings and Product from NaN.core, and it resolves its layout and the main, root, bottom and scrollView1 views through nan.resources.graphing.ResourceIds. When the user opens the graph, it takes a QuadraticFunction and copies A, B, C, P, Q, the discriminant and up to two roots into the intent extras, each through getValue(). A root is only put into the intent when it is not null, and the existing comment says the graph activity then reads NaN for the missing root.

The reason it breaks is that the surrounding code has been reorganized. Sibling classes are being moved to app.core for AppSettings and Product, and to the single nan.resources.ResourceIds holder instead of the per-variant graphing and primary ones. The number objects returned by the function's getters are now read through toDouble() rather than getValue(); EquationSummaryView and the linear PresentationActivity2 are making the same switch. This file has to follow or it will not compile.

I'll keep the change mechanical. I'll swap the two core imports. I'll point every fully qualified resource reference at nan.resources.ResourceIds. I'll replace each getValue() with toDouble(). Some sibling files are moving to the generated R class instead, so I could do that here too. But this file already writes its IDs in fully qualified form, and other activities such as FormulaActivity and CalculatorActivity are landing on nan.resources.ResourceIds. Staying with that holder keeps the edit small and consistent with them. I'll also leave the null checks on getRoot1() and getRoot2() exactly as they are. Replacing them with an explicit NaN extra would change what the intent carries for no gain. The summary view does pass Double.NaN, but that is because it calls a constructor, not because it fills an intent.

The edge cases sit in the value conversion. toDouble() has to give the same double that getValue() did, including for a zero or negative discriminant, and for coefficients that came from exact fractions. I should check that the number type's toDouble() is a plain conversion with no rounding or formatting step. The putExtra calls must still get a primitive double, so the graph activity keeps reading them with a double-typed getter. A missing root has to stay missing, not turn into 0.

Beyond this file, the IDs presentationactivity, main, root, bottom and scrollView1 probably need to exist in the merged ResourceIds holder, and that still needs a look. Any other use of getValue() or the old package names in this module will need the same treatment. As for a test, it should build a quadratic with two real roots, and one with no real roots, fire the graph action, and check the intent. A through Delta should match the function's values as doubles, Root1 and Root2 should be present in the first case, and both keys should be absent in the second.